The dialog fetches WFS data from the map server in three places, and each one carries its own copy of the same fetch: open the URL, add basic authentication from the map settings when both user and password are set, read the reply into text, and run all of it off the main thread while the caller waits. The copies already differ in small ways and are hard to keep in step. One shared fetch should serve all three callers, with unchanged behaviour: same credentials rule, same text result, and nothing returned when the request fails.

Right now getList_Il, the method after it that also checks isInternetPresent, and the method that builds mMainUrl from the parcel number each build their own anonymous AsyncTask. They call execute().get() on it and catch any exception, so total stays null. Inside doInBackground, each one opens an HttpURLConnection and installs a default Authenticator with the user and password from mapSettingsDatas when neither is empty. It then reads the stream line by line into a StringBuilder, adding a newline after each line, swallows any exception, and disconnects in finally. The first two copies take no parameters and capture wfspath from the enclosing method. The third passes mMainUrl through execute and reads it back from params[0]. Apart from that and some blank lines, the three bodies match.

The trouble is only duplication. Three near-identical blocks of about forty lines each mean that any change to how the server is called, such as the authentication rule or the reading loop, has to be made three times. The differing parameter handling already shows how easily the copies drift. So I want a single private method on the dialog that takes the URL string and returns the StringBuilder or null. Each caller then shrinks to one line, and the existing null check and Snackbar with site_not_available in the other two callers stay as they are.

For the shared method's AsyncTask, I follow the third copy: the URL goes in as a String parameter and doInBackground reads params[0]. That way the task does not depend on a captured local, and the same task type works for every caller. I considered moving to a callback so the main thread does not block on get(). But every caller uses the result right away to parse or to show a Snackbar, so that would mean restructuring three methods. This change is meant to keep behaviour, so the fetch stays synchronous from the caller's view, and the doc comment says so along with the credentials rule.

Keeping behaviour identical needs care in a few places. The outer try around execute().get() swallowed interruption and execution failures and left total null. The new method returns null from its catch, which gives callers the same result. The inner catch still leaves total null when connecting fails, so a failed connection still shows up as null rather than an empty builder. The authentication check stays as a test that both getUser() and getPassword() are non-empty, and it still sets Authenticator.setDefault, as all three copies did. The inner body is moved as it is rather than rewritten, because this is not the time to change error handling.

Nothing outside these three methods needs to change. The imports for AsyncTask, HttpURLConnection, Authenticator and the stream readers are still used by the new method. getList_Il's later parsing and the other callers' null checks already accept a nullable StringBuilder. The local variables named total in the callers keep their names, so the code after each call reads the same.

A test should pin down that each of the three paths still turns a failed fetch into the site_not_available Snackbar, or in getList_Il into whatever the parsing does with null. It should also check that a successful reply arrives as the full text with a trailing newline on each line. With a server that requires basic authentication, it should confirm that credentials are sent only when both user and password are set in the map settings.